The tunnel's connection registry is a plain map that request threads and the background eviction sweep read and modify at the same time without coordination, which can corrupt it or throw errors under load. Separately, a long multi-chunk response can have its connection closed by the sweep partway through because nothing marks it as active while chunks are still being relayed. Both should be fixed so tunnelled connections stay reliable.

Right now connectionMap is a HashMap, and the class comment itself admits that request threads and the eviction thread touch it without locking. Concurrent puts, gets and removals on a HashMap can lose entries or corrupt its internal structure, and an eviction pass iterating over it while another thread inserts can throw ConcurrentModificationException. Switching to ConcurrentHashMap is the smallest fix: it keeps the Map interface, needs no locking at every call site, and its iterators are weakly consistent, so the sweep can keep iterating and removing while new handles are registered. I still need to check that the eviction loop removes entries through the iterator or the map rather than depending on fail-fast behaviour, and that no code puts a null key or value, which ConcurrentHashMap rejects. The class comment has to be updated to match.

The second issue is in the chunk relay loop: each chunk is polled from the responses queue with conn.getResponseTimeout(), but the connection's timestamp is probably only set when the request begins, so a slow, long response can look idle to the sweep. Stamping the connection with System.currentTimeMillis() after each chunk arrives keeps it alive for as long as data is flowing. A test should keep a response streaming past the idle limit and confirm the connection is not evicted, and also register and remove handles concurrently with a sweep running.